The sub-category grid adapter binds each ProjectSubCategory through Glide option calls with one- and two-letter names, such as z0(), F0(), h0(), l(), h() with DiskCacheStrategy.d, and i(). It also uses explicit getFeaturedImage() and getName() calls. Nobody can tell from reading these lines how the tile image is cropped, cached, or what shows on failure, so the code is hard to review or change. The binding should read in Glide's normal named API and plain property access. What the user sees must not change: the same fallback colour, placeholder, error image, title and divider rules.

Both bind paths in this file do the same work. Each one clears titleView first. If featuredImage is null or blank, it loads R.color.colorWidgetBorder into imageView. Otherwise it loads the URL with the border colour as placeholder and R.drawable.image_placeholder_3 as the error image. In both branches the disk cache strategy is set and animation is turned off. After that, a null or blank name hides dividerView. A real name fills the title and shows the divider. The logic is fine. The problem is that the option chains use names that are unclear, so a reader cannot verify the crop, cache or animation choices. The getter-style calls also stand out next to the Kotlin around them.

I am rewriting each chain with named builders and keeping the meaning of each step. The colour-only branch starts from RequestOptions.centerCropTransform(). The URL branch starts from fitCenterTransform() and then sets placeholder(R.color.colorWidgetBorder) and error(R.drawable.image_placeholder_3). Both branches end with diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate(). I keep the two entry points different on purpose. Merging them into one shared options object would quietly change how the fallback colour or the real image is scaled. I also considered pulling the duplicated block into a helper shared by both holders. I'm leaving that alone so this stays a readability change only, with nothing structural to review.

For the model, I switch to featuredImage and name property access. That should compile whether ProjectSubCategory is Kotlin or a Java class with getters, but I'd still check its declaration. I keep the explicit null check followed by !!. If these are mutable or Java-backed properties, the compiler probably won't smart-cast them, so collapsing the check to isNullOrBlank() is possible but not something I need here. The edge cases stay as they are. An empty string and whitespace both count as blank, so they get the colour fill and a hidden divider. Because the title is cleared before the branch, a recycled row that moves from a named item to an unnamed one never keeps the old text.

The same cleanup applies to other Glide and view calls in the project. These include the user-guide pages, which should keep their placeholder, error, fitCenter, RESOURCE caching and no animation, and the listing adapter's badge drawables and transition names. Those should be changed alongside this file so the whole thing builds against the named APIs. For tests, a binding check should cover three things: a blank or null image still shows the border colour, a blank name hides the divider and leaves the title empty, and a real name shows both. Separately, a Robolectric run through the help screen into the user guide can confirm the rewritten Glide setup doesn't break screen startup.